The "What's new" screen and the help screen render their HTML without the app's colour scheme: the help template's colour placeholder shows up unreplaced in the loaded page. Both screens should use the app colour, and their text should display correctly, including non-ASCII characters.

Today ActivityWhatsNew reads the raw help.htm asset with readAssetText and uses it as the template for the localized "what's new" content. It then hands the finished string to WebView.loadData with a null encoding. That means the template's theme_color placeholder is never replaced with the app colour. With loadData, the data is also treated as URL-encoded, so characters like '#' or '%', which colour values and CSS commonly contain, can break or truncate the page. Non-ASCII text from localized files is risky too.

I want one shared helper, HelpHtml.loadThemedHelp, that loads help.htm and substitutes the colour. ActivityHelp should probably go through it as well, which still needs a look. I am switching both activities to loadDataWithBaseURL with "utf-8", which takes the raw string as is. The Robolectric test must then read getLastLoadDataWithBaseURL and assert that "theme_color" no longer appears in the page.